The profile edit screen no longer matches the profile view state it renders. That state model's properties have been renamed and regrouped, covering names, the free-text field, locale, country, save-button flags and the two picker dialogs. The screen still reads the old names, so it fails to build. The screen should bind to the current state shape and behave as before: fields show the stored values, the country row shows flag and name separated by two spaces, the save button reflects enabled and loading state, and each picker appears only when the state asks for it.

The composable in ComposeContentLambda builds the profile form from a `profile` state object. It feeds `profile.firstName` and `profile.lastName` into `AppHelpers.LabeledTextField`, and feeds `profile.about` into the multi-line field that uses `aboutLabel` and `onAboutChange`. It reads `profile.language` for the language row's `name` and the dialog's `code`. It builds the country row from `country.flag` and `country.name`, and passes `isSaveEnabled` and `isSaving` to `Buttons.PrimaryButton`. It checks `profile.countryPicker` for `CountryPickerVisible` and gates the language dialog on `profile.showLanguageDialog`.

The state model has moved to new names, so every one of these reads is stale. The names are now `firstname`, `lastname` and `phone`. Language is `locale`, with `label` and `key` on it. Country has `emojiFlag`, `countryName` and `countryCode`. The button flags are `isButtonEnabled` and `isButtonLoading`. The dialogs are `countryPickerDialogViewState` and `showLocalePickerDialog`. The cause is purely this rename, and the screen's structure and composer bookkeeping need no change.

I only swap property accesses. I don't add adapters or extension properties that keep the old names alive. Aliases would hide the mismatch and leave two vocabularies for the same state. The composer group keys, argument counts and bitmasks passed to `LabeledTextField` and `PrimaryButton` stay untouched, because only the value arguments change. Reordering anything there would break the generated call contract. I keep the local names `language`, `languageName` and `languageCode` so the rest of the block reads the same, and I point them at `locale`, `label` and `key`.

A few edge cases need care. The multi-line field still uses `aboutLabel` and `onAboutChange`, but it now reads `profile.phone`. I need to check that `onAboutChange` updates the same property. If it doesn't, the field will echo a value the user isn't editing. `profile.detectedCountry.code` stays as it is, so `detectedCountry` probably isn't the same type as `country`. I should confirm that before touching it, because renaming it to `countryCode` by reflex could fail or pick the wrong field. The country text keeps its exact format of flag, two spaces, then name. The comment above the language dialog still mentions `showLanguageDialog` and should be updated to the new flag name.

Other parts of the project probably also reference the old names, such as the view model that produces this state, the `FieldTrailingLambda` that captures `profile`, and the select and search callbacks for both pickers. Those need a look so the whole feature agrees on the new shape. The picker-visible branch still relies on `countryPickerDialogViewState` being the same sealed type with `CountryPickerVisible` and its `useDetected` flag. I should verify that too.

A test should render the screen with a populated state. It should assert that the first and last name fields show `firstname` and `lastname`, and that the multi-line field shows the intended value. The country row should read emoji flag, two spaces, country name. The language row should show the locale's `label`. Toggling `isButtonEnabled` and `isButtonLoading` should change the save button's state. The country picker should appear only when the dialog state is `CountryPickerVisible`, and start on the detected code or the country's `countryCode` depending on `useDetected`. The locale dialog should appear only when `showLocalePickerDialog` is true, starting on `locale.key`.